The player picks default tracks wrongly. For subtitles, an Arabic track that comes before the track marked as default gets chosen over it. For audio, when no track is marked default, nothing valid is selected. The default subtitle should win first, then Arabic, then the first track. Audio should fall back to the first track so playback starts with a real selection.

For subtitles, the existing lookup runs one indexOfFirst with the predicate "isDefault or language is ar". The first track matching either condition wins, so an Arabic track listed before the default one is chosen. That contradicts the comment, which promises default first, then Arabic, then first. I'm splitting it into two ordered searches: default, then Arabic, then index 0. Each search treats a negative index as a miss and falls through to the next.

For audio, onTracksLoaded stores the raw result of indexOfFirst. That is -1 when no track is default. The getOrElse only catches a thrown exception, so it never covers this case. I'll map a miss to 0, but keep -1 when the list is empty, since index 0 would point at nothing there. The comment needs rewriting to match. Tests should cover: a default track after an Arabic one, Arabic with no default, neither present, audio with no default, and an empty audio list. An empty subtitle list still yields 0, which selectSubtitleTrack probably needs to tolerate; that is worth checking.